The push hand-off block in PushService, which sends a message to the notifier or queues it in pendingMessages, is hard to read. Its indentation does not match its nesting, and it takes the pendingMessages lock again inside a section that already holds it. It should read clearly and behave exactly as it does now.

Right now the whole hand-off runs inside one synchronized (pendingMessages) block. Within it, if notifyBound is set, the code sends through notifyMessenger. On a RemoteException it queues the message, clears notifyBound and calls bindNotifyService. Otherwise it logs a warning, queues the message and calls bindNotifyService. Both queueing spots are wrapped in a second synchronized (pendingMessages). Java monitors are reentrant, so those inner locks add nothing. The if/else also sits at the same indentation as the outer synchronized, which makes it look like it runs outside the lock.

I plan to remove the two inner synchronized wrappers and re-indent the if/else under the outer block. Every statement stays in the same order. The bindNotifyService calls were already under the outer lock, so that is unchanged too. Nothing outside this block needs to change, and the WakeLock release after it stays where it is. Because behaviour is identical, no new test is needed. An existing check that a failed send or an unbound notifier leaves the message queued and triggers a rebind would cover this.